The component factory ignores the kind it is built with and always returns a binding component. So a system registered with kind 1, the viewer tool, never gets its own component. Each kind should produce the matching component, so the viewer tool works.

Right now `ComponentIdSource.create` returns a new `BindingComponent` whatever `kind` holds. The field's doc only mentions the binding component's kind 8. `ViewerToolComponent` registers itself with kind 1, so a factory asked for kind 1 hands back the wrong object. I'll branch on `kind == 1` and delegate to `ViewerToolComponent.create`, passing the manager. The manager arrives typed as `SplashStateMapping`, so it has to be cast to `ComponentRegistry`. That cast only works if the manager passed in really is a registry, and I still need to check that. Every other kind keeps falling through to `BindingComponent`.

I'm choosing a plain conditional over a lookup table because there are only two kinds. I'll also update the field's javadoc to list both. A test should check that kind 1 yields whatever `ViewerToolComponent.create` returns, and that kind 8, plus any other value, still yields a `BindingComponent`.